Opening the login screen from the start screen immediately starts a login attempt. A refused attempt leaves an error dialog in the user's way before they can type anything. The form should simply open and wait for stored tokens or the user; only an explicit request to log in should log in at once.

Right now `LoginIntentUtils.isLoginIntent` returns true for any intent that carries the "cylerel.form.login.ro" extra. That is the extra the start screen puts on every intent that opens the login form. So the form probably treats each open as a request to log in straight away, probably through `BaseLoginActLogic.tryAutoLogin`. The start-screen test works around this: it waits for a login error, the invalid-login state and a shown dialog, then dismisses that dialog before it fills in the form. The cause is that the check is keyed on the form-opening marker, which cannot tell "open the form" apart from "log in now".

I'll key the check on a dedicated intent action, `ACTION_LOGIN`, and drop `EXTRA_LOGIN_FORM`. Start-screen intents keep their extra but no longer count as login requests. Any code that still references `EXTRA_LOGIN_FORM` needs a look. Any sender that really wants an immediate login has to set the new action instead.

The test should no longer handle the auto-login dialog. It should wait for `isInLoginScreen()`. Its `shown` helper should look through every dialog that is showing, not just the latest one, so messages from the real login are still found.